The schedule-failure dialog still depends on the old BaseDialog, UserSettings and the com.bo.fotoo Dimens helper, while the rest of the app now uses the shared full-screen dialog base and the Settings2 preferences. Move it onto the shared pieces so it builds and stores its "never show" flag alongside the other settings.

FTScheduleFailureDialog extends BaseDialog and passes true to its constructor. Its "do not show again" checkbox writes the boolean "schedules_fail_dialog_never_show" through UserSettings.getPreferences() on every toggle. Unchecking writes false, and the box's starting state is never read back from the stored value. Other dialogs, such as PhotoStreamOptionsDialog, now extend ui.dialog.FullScreenDialog, and callers read prefs through Settings2.getPrefs(). Once the old classes go away, this dialog would be left pointing at types that no longer exist.

I'll switch the superclass to FullScreenDialog, point the listener at Settings2.getPrefs(), and import Dimens from util. The key string and the write-on-toggle behaviour stay the same. I'm not fixing the unread start state here, because that belongs in a separate change.

Two things need a look. First, FullScreenDialog should take the same (Context, boolean) constructor. Second, whoever checks the flag before showing the dialog should read from Settings2, or the flag may be written to a different preferences file. A test should toggle the box and confirm that Settings2.getPrefs() holds the matching boolean under the same key.